The subscription-end tracking marker should be a closed set with two outcomes: open-ended or ending on a given date. SubscriptionEvent's `when` should then be checked for exhaustiveness. The far-future date should also be read the same way everywhere it is compared.

Today createSubscriptionEnd returns null for a null date. It returns FarFutureSubscriptionEnd when the date equals DateConstants.createFarFutureDate(), and SpecificSubscriptionEnd(date) otherwise. OpenSubscriptionFormatter makes a similar comparison through a separately imported createFarFutureDate(). I want one shared DateConstants.farFutureDate value used in both places. LocalDate equality is by value, so the comparison should behave the same. I also want a sealed TrackingMarker with exactly two variants, Unlimited and ValidUntilDate. I declare them next to the factory instead of keeping loose marker types. Kotlin only allows a sealed interface's implementations in the same package and module, so this file probably has to sit in the interface's package; that needs a check.

ValidUntilDate keeps its date private and exposes it through date(), which SubscriptionEvent reads. SubscriptionEvent's `when` and any remaining uses of the old marker names or createFarFutureDate still need updating. Only an exact match with the far-future date counts as unlimited. Any later date would fall through to ValidUntilDate. Tests should pin down three cases: null gives null, farFutureDate gives Unlimited, and an ordinary date gives ValidUntilDate whose date() returns the same value.